The smart-history screen shows wrong data in some rows. When the first query returns a stock code that is not on the current page, its data lands in the first row. Price arrays for items also come out duplicated or missing. Each row should show only its own item's data.

In the first-query handler I loop over `pr.list` and call `positionBundle.getInt(item.code)` for each item. `Bundle.getInt` returns 0 for a key it lacks, so any code not on this page gets position 0 and `updateItem` overwrites the first row with the wrong stock. I check `positionBundle.containsKey(item.code)` first and skip those items. I do not use a sentinel default; the default of 0 is itself a valid position, so a key check tells a missing code from the first row.

Further down, the price-array code loops over `temp.values.length` and adds the whole `temp.values` array on every pass. An item with N prices puts the same array into `prices` N times, and an item with null or empty values puts in nothing. So `prices` probably drifts out of step with the per-item lists built next to it, such as the sub-product tracking index. I add exactly one entry per item, with null when there are no values. Whoever reads `prices` then has to handle null entries, and that still needs a look. A test should pin down that the count of `prices` equals the item count for mixed empty and non-empty values, and that an off-page code leaves row 0 unchanged.